The KDoc on the room-creation callback adapters in CallManager refers to single letters (d, g(), a) that mean nothing to a reader. The comments should name the actual emitter calls they describe, so anyone reading them understands when results and errors are forwarded or dropped.

CreateRoomSuccessCallback and CreateRoomErrorCallback each wrap a SingleEmitter<JSONObject>. Their KDoc says the value reaches "d" or "a" only while "g()" is false, and is otherwise dropped. Those letters are unclear and don't match anything a reader would look for on a SingleEmitter. Going by the descriptions, they probably stand for onSuccess, onError and isDisposed. I still need to check the invoke bodies to confirm that each one tests isDisposed before forwarding.

The fix is only to the documentation. I'll replace the letters with onSuccess, onError and isDisposed and keep the rest of the wording, because the behaviour it describes is correct: the success path forwards only while the emitter is not disposed, and the error path uses the same check and drops silently. I won't rename or touch any code, and nothing else depends on these comments. Since behaviour doesn't change, no new test is needed.